On the flash sale detail screen, tapping the shop entry when no shop info is loaded opens the wrong shop: the goods id is passed where the shop id belongs. Leaving the screen mid-countdown also leaves timer callbacks pending after the activity is gone.

In the click branch for the shop entry, when shopInfo is null but goodInfo has a vendor id, the code checks goodInfo.getVendor_id() != null and then calls AppActivityUtil.startActivityShopDetail with goodInfo.getId(). That passes the product id as a shop id, so the shop detail page loads the wrong shop or none at all. The guard already names the right value, so the fix is to pass getVendor_id() instead. The other branches, the shopInfo overload and the fallback to requestRefresh(true), stay as they are.

Separately, countDownhandler drives the flash sale countdown and probably posts itself again on each tick. Nothing clears it when the activity is destroyed, so ticks keep running against a dead activity and hold a reference to it. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). A null token clears every pending runnable and message in one call, so I don't need to track the individual runnables. A test should check that the shop tap with null shopInfo passes the vendor id, and that no countdown callbacks fire after onDestroy.